Many fragments and activities in the app still cast the result of every findViewById call to the view's type, for example `(EditText) rootView.findViewById(...)`. Current Android SDKs give findViewById a generic return type, so these casts are redundant. They add clutter, and lint and the IDE flag them across the registration, withdrawal, topic, selector and user-info screens. The goal is to remove the redundant casts wherever the target type can be inferred, so the view lookups read cleanly. Behaviour stays exactly as it is, including dialogs, validation and listeners.

The registration fragment looks up many views by id: zip code fields, the prefecture spinner, the address field, the family birth-year spinners, the card and mail-magazine radio groups, and the confirm button. Each lookup is written as an explicit cast around findViewById. The same pattern appears in the withdraw, about, selector, pre-registration, user-info confirm and topic detail screens, and probably in other files I will go through as well. With the SDK now declaring findViewById as generic, the compiler infers the type from the assignment target, so every one of these casts is redundant noise.

The direct fix is to delete the cast wherever the result is assigned to a typed local variable. Some call sites pass the lookup straight into a method instead, such as `AppUtils.notPasswordHintAnim((TextInputLayout) ...)`. Others chain a call onto it, such as `((TextView) rootView.findViewById(...)).setText(...)`. I am leaving those casts in place. In those positions there is often no target type to infer from, or dropping the cast would make the generic resolve to View and break the method call. Keeping the change to plain assignments means it stays purely mechanical.

In checkPersonalDataInputted there is also a pointless local that holds `this` typed as ConfirmDialog.CallbackListener before it goes to setCallback. The fragment already implements that listener, because the local is assigned straight from `this`, so passing `this` directly is equivalent. I fold it in while I am touching the method.

A few edge cases need care. In validate, the mail-magazine lookup uses getCheckedRadioButtonId, which returns -1 when nothing is checked. findViewById(-1) yields null, and the existing comment says later checks handle that. Removing the cast does not change this, since a null passes through an unchecked generic just as it passes through a cast. The anonymous OnCheckedChangeListener calls rootView.findViewById(checkedId) on the outer field, and inference applies there the same way. One risk comes from the generic form: the cast is unchecked and is inserted at the assignment. If a layout id ever pointed to a different widget class, the ClassCastException would still be thrown at that line, so failure behaviour does not move. I also need to confirm that the compile SDK level is high enough for the generic signature. If it is not, none of this compiles.

Beyond this fragment, the same edit applies to the other screens. In WithdrawFragment it covers the content EditText and the error TextView. In PreRegistrationActivity it covers the activity-level findViewById calls for the mail field and the mail error text. UserInfoEditConfirmFragment gets it for the password, sex, zip code and address text views. TopicDetailFragment gets it for its image views and URL text views, and AboutHowtoFragment and SelectorFragment get it too. The `final` modifiers on locals captured by listeners stay exactly as they are.

There is no new behaviour to test, so the useful check is regression. The project should build without new warnings. The registration screen needs a look at a few things. It should still show the no-input confirm dialog when the zip code, prefecture or address is missing, with the fragment receiving the callback. The card number field should still toggle on the radio tag. validate should still cope with no mail-magazine choice. Opening each touched screen once in an instrumentation or smoke test would catch any id/type mismatch, which now shows up at the assignment rather than at an explicit cast.